The function that builds the FFmpeg theme command picks its branch by comparing the theme id against bare numbers 0 through 10. Those numbers mean nothing when read on their own, and they duplicate the theme ids that the theme entity class already defines. If a theme id is ever renumbered there, the generator will quietly run the wrong effect or return an empty command. The generator should select each theme by the same named definitions the rest of the app uses, so the two cannot drift apart. The output for every existing theme must not change.

Inside `FFmpegCommandGenerator`, the theme command builder runs a `when (id)` over the literals 0 to 10. Each branch assembles a different filter graph. Branch 0 uses `getQueryFaceInOut`, 2 uses the `getRandomWithFrame` pieces, 6 uses `getSlideHorizontal0`, 9 uses `getSlideFromTopAndRoomOut`, and so on. Every branch ends by writing a full ffmpeg argument string into `themeCmd`. A comment above the `when` notes that an id outside 0..10 matches no branch, and the function then returns an empty string. Nothing in the branches names the theme, so the only link between "2" and "random with frame" is knowledge kept outside this file.

The real definition of which id means which theme probably lives in `ThemeEntity` in the `entities` package. I expect it to expose named ids such as `THEME_FACE_IN_OUT_ID`, `THEME_ZOOM_OUT_AND_SLIDE_ID`, `THEME_RANDOM_WITH_FRAME_ID`, and so on up to `THEME_NEXT_IMAGE_SO_FAST_ID`. Because of that duplication, someone who reorders or renumbers the themes there has no way of noticing that this generator still uses the old numbers. The fix is to import `ThemeEntity` and use its constants as the branch conditions, in the same order the branches already sit. Before I rely on that order, I need to confirm that each constant's value matches the literal it replaces: face in/out is 0, zoom out and slide is 1, random with frame is 2, shaking random is 3, horizontal RTL is 4, vertical BTT is 5, slide horizontal is 6, rotate one is 7, fast zoom out is 8, slide from top zoom out is 9, and next image so fast is 10. If any of them differ, the "refactor" would actually swap effects.

I could also change the function to take an enum or a sealed type instead of an `Int`. That is the tidier shape long term, but it would ripple through every caller and through whatever stores the selected theme id. The goal here is narrower: make this file agree with the existing definitions without changing any signature. Keeping `id: Int` and switching only the branch conditions does that, and the branch bodies stay exactly as they are.

There are a few edge cases. If the constants are `const val`, Kotlin will still treat the `when` as a plain equality match, and the branches stay in their current order. If two constants accidentally share a value, the first matching branch wins silently, so I should check that all eleven values are distinct. The comment about ids outside 0..10 stays correct only while the constants keep the values 0 to 10. If they are renumbered later, that comment will become stale. I will leave it in place for now but keep that dependency in mind. Ids that match no constant still fall through, and the function still returns the initial empty `themeCmd`.

Nothing else should need to change, since no callers or signatures move. It is still worth a look at whoever calls this generator, to make sure they pass ids taken from the same `ThemeEntity` source and not their own literals.

A test should call the builder once for each `ThemeEntity` theme id, with a fixed image list, scale and result path. It should assert that the command equals the string the numeric version produced for that id. It should also assert that a value that matches none of the constants yields an empty string.